In ScheduleMapAdapter, onDragStateChanged decides that a drag has ended by comparing the state against a bare 0, with a comment explaining what the number means. The check should read clearly in terms of the drag-and-drop framework's own idle state, so future readers don't depend on a magic number. Behavior must not change.

Today onDragStateChanged(int state) calls dragFinishListener.onDragFinished() when state equals the literal 0 and a listener is set. The comment above it says state 0 means the drag has ended. That value matches ItemTouchHelper.ACTION_STATE_IDLE in the support library. I will compare against that named constant and import android.support.v7.widget.helper.ItemTouchHelper. I prefer this over a private constant in the adapter because the state value probably comes from ItemTouchHelper anyway. Where the adapter gets that state still needs a check, so the name should point back to the same source.

Since the constant is 0, the firing condition is the same and the null guard on dragFinishListener stays. The comment becomes redundant and could be dropped. A test should confirm onDragFinished fires for ACTION_STATE_IDLE and not for ACTION_STATE_DRAG or ACTION_STATE_SWIPE, and that a null listener causes no crash.